Once a player has learned perks 160 and 161, they can use the horse whistle to call back a tamed horse and then ride it. If they steer that horse with the forward key into a creature standing in its path, the creature should be trampled for 4 damage. The horse should keep going and the rider should stay mounted. Nothing currently checks this, so trampling while the player is steering can break without anyone noticing. A mounted player who runs into something needs the trample to land, not a stalled or dismounted ride.

The passive perks tests already check combat perks by learning abilities through AbilitiesTest.learn, ticking the host, and reading attributes or health. Horse perks 160 and 161 are not covered from start to finish. The whistle recall and the trample on contact each run through their own paths in other code. That code still needs a look to confirm how the trample is triggered. I probably need to make sure it fires when the rider's input moves the horse, and not only when the horse moves on its own. The forward key is the case players actually hit, so that is the path I want to pin down.

I will drive the whole flow the way a player does. Steve stands at the origin with the whistle in his main hand, next to a tamed horse two blocks away. He presses use twice, with 101 ticks after each press, and after that his ridden entity should be a HorseEntity. This is better than putting him in the saddle directly, because a direct mount would skip the whistle's own mounting logic. I spawn a second horse four blocks ahead on the ridden horse's line, hold the forward key, and tick 40 times.

The test should pin down three things. The ridden horse moves more than 2 blocks along z, so it does not stall against the obstacle. Steve is still riding that same horse. The obstacle's health is exactly its max health minus 4, within a small tolerance, so the trample hits once for the set amount. It should not hit on every tick of contact. Changes to spawning and movement may also shift other host tests that rely on where entities stand. A trader that wanders before Steve talks to it may need to be placed back where it was spawned, inside its trading range.